When a constraint layout state is read from XML and refers to a layout resource, the constraints are loaded from the inflated layout and then thrown away. Callers have no way to apply that state later. The loaded constraints should be kept on the state object so they can be used afterwards.

Today the ConstraintLayoutState constructor walks its attributes. When an attribute points at a resource whose type name is "layout", it inflates that layout as a ConstraintLayout and calls load on a fresh LayoutApplier. That applier is never stored, so the loaded constraints become garbage right away and the work has no lasting effect. The state keeps only its min/max width and height values. I want to hold on to the applier in a public field, constraintSet, next to the existing public dimension fields, and assign it before calling load. Making it public fits the style of this class, and keeping the LayoutApplier itself avoids copying its data into another form.

One edge case: when no layout attribute is present, or the resource type is not "layout", the field stays null. Code that reads it will need to handle that, and the callers that should apply this state still need a look. A test should inflate a state that references a layout and check that constraintSet is non-null and holds the loaded constraints. A second test should check that a state without such a reference leaves constraintSet null.